On the network speed screen, if I start a speed boost and leave the screen before it finishes, tapping the boost again after coming back does not reliably run it to the end. It should start over and finish, ending with the "完成提速" status. Separately, the Wi-Fi information screen should take its address field from the Wi-Fi interface (wlan0), not from the wired one (eth0).

The boost starts when `R.id.speed` is tapped and reports its result in `R.id.speedTag`. My guess is that pausing the activity stops the running boost but leaves behind state that says a boost is still in progress, so a second tap after resume is ignored or never completes. I still need to look at the activity to confirm this. The fix should reset that state when the screen goes away, so a tap after resume gets a clean run. Blocking the tap or resuming the half-done run would be the wrong approach, because the user expects the tap to work again. I want a test that pins down the exact sequence: open the screen from main, tap, idle one second, pause and resume the controller, tap again, idle 4500 ms, and expect `speedTag` to start with "完成提速".

On the Wi-Fi information screen, the value at index 4 is currently checked against eth0. On a phone the Wi-Fi interface is wlan0, so the screen should read from that interface instead, and its test should look up wlan0. The test keeps its existing rule: the value has IPv4 form exactly when the interface has a 4-byte address. That also covers hosts with no such interface, because the lookup then falls back to an empty list.